The demo binding panels are cluttered with redundant casts and throwaway locals. In the list-based UI factory panel, every use of `componentFactory.get()` is cast to `ComponentFactory` before `registerIndexedTypeSingle`, `bindComponentTree` or `unbindComponentTree` is called. The result of `createMasterDetail` is cast to `JComponent` and stored in a local only to be passed to `add`. Similar leftovers appear in sibling panels. These samples are meant to show people how to use the library, so they should read cleanly and idiomatically. They should not suggest that casts are needed when the API already returns usable types. Behaviour must stay exactly the same.

In `ListUIFactoryBPBindingsPanel`, the constructor builds a `ListComponentFactory` and registers `BPPerson` against `JList` with a cast, `((ComponentFactory)masterFactory.componentFactory.get())`. It then casts `factory.createMasterDetail(...)` to `JComponent`, stores it in `content` and calls `add(content)`. Inside `bindMasterDetail`, the same `ComponentFactory` cast wraps three calls: binding the master tree, unbinding the detail tree when the selection changes, and binding the detail tree to the newly selected row. These casts are probably leftovers from a time when `componentFactory.get()` and `createMasterDetail` returned less specific types. If the property and method now declare the right types, the casts are noise, and so is the `ComponentFactory` import.

My plan is to call the methods directly on `componentFactory.get()`, drop the import, and pass the result of `createMasterDetail` straight to `add`. I could keep the local and only remove the cast, but the variable adds nothing. The same inline-the-result cleanup applies in `UIFactoryBPBindingsPanel`. In `JSR295BindingsPanel`, the `render` local for `BeanProperty.create("name")` can go the same way. I need to confirm that inference still gives `setDetailBinding` a suitable type once the explicit `BeanProperty<Person, String>` declaration is gone.

The key thing to check is that the declared types really support this. `componentFactory.get()` must be typed so that those three methods resolve, and `createMasterDetail` must return something `add` accepts. If `createMasterDetail` returns `JComponent` or `Component`, the `add(Component)` overload is chosen either way. The selection-listener logic stays exactly as it is: `stopTracking` still runs before unbinding, `previousRow` is still cleared, and the row is bound and then tracked. No test asserts anything beyond compilation here. A quick run of each panel should show the master list, working selection-driven detail binding, and unchanged validation tracking.